The police wait screen's code uses names that hide what things are. The media player field is called mMediaPlayer1, though there is only one and it plays the alarm sound. In the keep-alive request builder, the value read from the "accidentno" setting sits in a local named taskno, and the MD5 signature sits in SN1. Readers mix up task numbers and accident numbers, and "1" suggests a second player that doesn't exist. Please rename these so each name says what it holds. Behaviour, URLs and request parameters must stay exactly the same.

Today startAlarm releases any existing player, creates a new one from R.raw.voice, calls prepare inside a try/catch, and starts it. onDestroy stops, releases and nulls the same field. All of this goes through mMediaPlayer1, and nothing suggests a second player. The "1" is noise, so alarmPlayer, named for its job, reads better. I am not touching the logic, including the prepare call on a player that MediaPlayer.create has already returned, because this is meant to be a pure rename.

In getKeepAlive, the local taskno holds the value of the "accidentno" config key and is appended as the "&accidentno=" query parameter. The name comes from a different concept, which is what confuses people. Renaming it to accidentno makes the local, the config key and the query parameter agree. SN1 is the MD5 of the app key, the secret and the userid, and it goes out as "&sn=". Lower-case sn matches the parameter name and Java local-variable style. I will leave the concatenation order, the config keys and the parameter names as they are, since the server depends on them.

These are a private field and method-local variables, so no other file can refer to them by name. Because the field is private, its uses are probably only in this class, but I will still search the whole class for remaining mMediaPlayer1 references. The startAlarm and onDestroy blocks may not be the only uses, and a missed one would stop the build. I also need to check that the new local accidentno doesn't shadow a field of the same name that the method relies on. If a field like that exists, I should read it carefully.

There is no behaviour to test beyond compiling. A useful check is that the keep-alive URL string, printed as "发送心跳请求:" followed by the URL, is character-for-character the same before and after for a given userid and accidentno. The alarm should still play on start and be released in onDestroy.